Several names and comments in the neutral-XML builder for projects are misleading. Its entry points, which build the neutral XML and which only load linked entities, document their argument as "input XML", but callers actually pass the UUID of the project's root action. The class comment says the data comes from an input XML when it is really fetched from the PLM server. The shared date formatter has an opaque numbered name. Please make the names and comments say what they hold and do, without changing any output, so the next reader is not misled.

Right now PrepareNeutralXML and RetrieveLinkedEntities take a String called inXml, null-check it, and hand it straight to ENOVLCADataExtractor.ExtractProjectData. The extractor keeps an m_ProjectActionUUID and reads attributes such as C_created off PLM objects. So the string is probably the root action's UUID, not an XML document. The class comment and the method comment repeat the "input XML" story, and a reader would reasonably try to pass XML text in.

The cause is plain naming drift. The parameter name and the comments describe an older idea of the input rather than what the extractor consumes. The formatter sdf2 has a similar problem. Its name says nothing, and the extractor has its own sdf2 next to an sdf1. The two use different patterns. sdf1 uses "MMM dd, yyyy" for parsing dates coming from PLM. sdf2 uses "yyyy-MM-dd HH:mm:ss" for writing neutral XML dates. I want the names to carry that distinction, so I rename sdf2 to sdfNeutral here and in the extractor, and rename sdf1 to sdfPLM there. The parameter becomes iActUUID in both methods. The comments should say the data is pulled from the PLM server under that action.

I considered going further and sharing a single formatter instance between the two classes, or turning it into a static constant. I am not doing that. SimpleDateFormat is not thread-safe, so a shared static would change behavior under concurrent use, and this task is meant to be a rename. Renaming the public methods themselves is also out, because callers depend on PrepareNeutralXML and RetrieveLinkedEntities by name. Parameter names in Java do not affect call sites, so that rename is free. The redundant null checks on strDate and the formatter inside the date blocks stay exactly as they are. I only swap the identifier they refer to.

On edge cases, behavior must be identical. A null action id or a null output buffer still writes nothing. The formatter's pattern is untouched, so dates still come out in the JVM default time zone as before. One risk is that the formatter field has no access modifier, so it is package-visible. I still need to check whether anything else in the package references sdf2 on this class before renaming it. The same goes for the extractor's fields, although those are private. The comment on the field already describes the format and stays valid.

The same clean-up is reaching the neighbouring classes in this change set, so the extractor's renames must land together with this one. I also want the other opaque locals renamed consistently, such as str1 becoming strParentID, the writer chain in the import processor, and the attribute-name constants in the entities updater, so the module reads the same way throughout. Nothing there changes what gets written.

A test should pin that output is unchanged. Given a known action id, PrepareNeutralXML should append the same neutral XML as before, with dates in the "yyyy-MM-dd HH:mm:ss" form. Null for either argument should leave the buffer empty. RetrieveLinkedEntities should fill the entity, link and resource lists exactly as PrepareNeutralXML does. Beyond that, a clean compile of the whole module is the real check that no stale reference to the old names remains.